The native home-feed ad loader still sends its call, display and failure events through `adEventLogger()` on the application component. The rest of the ad code now logs `AdsEventLog` events through the component's shared logging entry point. This loader should report the same three events through that same path. Otherwise its ad events are tracked apart from every other ad source, or they are lost.

Right now `SmartNativeAdLoader.load` gets the application component from `BaseApplication.getApplicationComponent(context)` and calls `adEventLogger().log(...)` in three places. The first is in the success callback, with a display/OK event. The second is in `nativeAdLoadingFailed`, with a call/FAILED event. The third runs right after the request is issued, with a call/OK event. Other ad code, such as the feed adapter's Facebook calls, the sponsored view holder and the new InMobi loader, now logs through `getPlayerListener().log(...)`. So this loader is out of step with them, and `adEventLogger()` is probably no longer the accessor the component is meant to expose for this.

I only swap the accessor at each of the three sites. The `AdsEventLog` arguments stay exactly as they are: action, type `native_ads_home`, server `SmartAd`, and status. The 6000 timeout and the listener calls also stay unchanged. I don't add a helper or a cached logger field, because the InMobi loader repeats the same inline pattern and matching it keeps the two loaders easy to compare. It still needs checking whether any other caller uses `adEventLogger()`. A test should confirm that one load logs call/OK every time, and then either display/OK or call/FAILED, all through the new logger.